The poll and QnA view models hold their subscriptions in a project-local DisposableBag and their event streams in a FormatHolder. The import paths for these are inconsistent, and the helpers are not standard. These view models should use standard RxJava types for subscription containers and event streams, so they are consistent and predictable.

SubmitVotePollViewModel keeps a private DisposableBag for subscriptions and a private paginator built as FormatHolder<Any>(12). Across the sibling view models these helpers come from different packages (formats/rxdisposables in some, events/disposables in others), and it is unclear what the 12 argument actually means for behaviour. I want plain RxJava here: a CompositeDisposable for subscriptions and a PublishSubject for the paginator. I prefer that over standardising on one of the local helper packages, because the standard types have well-known semantics and don't depend on a capacity argument.

The edge case is the loss of whatever buffering or replay FormatHolder may have done. A PublishSubject only delivers to current subscribers, so anything relying on earlier emissions needs checking. onCleared is still empty, so disposables aren't being cleared, and I should look at that. The other poll and QnA view models need the same swap. A test should confirm that values pushed to the paginator reach subscribers.